In the RecyclerView adapter, the built-in footer, no-data and error items report their view types as bare numbers (1002, 1003, 1008). Other code that checks those types by name can silently drift out of sync. They should share one source of truth so view-type matching stays reliable.

Right now the anonymous item objects for the footer, the empty-data placeholder and the error placeholder each override getItemType and return a hard-coded literal: 1002, 1003 and 1008. Elsewhere in EBRecyclerViewAdapter the type dispatch probably compares against the named constants FOOTER, NO_DATA and ERROR. If those constants ever change, these overrides would keep returning the old numbers, and the adapter would bind or inflate the wrong holder. I'll return the named constants directly so there is a single definition.

I'm not changing any constant values here. Before swapping, I still need to confirm that FOOTER, NO_DATA and ERROR exist in scope and actually equal 1002, 1003 and 1008. Otherwise this becomes a behaviour change instead of a cleanup. A test should check that each special item's getItemType matches the type the adapter uses in getItemViewType and onCreateViewHolder, so footer, empty and error rows get their intended holders.